The error callback on the track-info result listener is hard to read. Its parameter names say it gets HTML and a "result", which is probably not accurate, and its comment cites raw numbers the code never uses. It should read clearly, with no change in behaviour.

Today onError stores its first argument in activity.lastBadHtml, but only when the second argument equals MetadataLoader.ERROR_PARSE or MetadataLoader.ERROR_IO. For any other value it leaves the earlier value alone. The comment talks about "-3 and -1", while the check itself uses the named constants. A reader has to look up what those constants hold to tie the two together. The parameters are called html and result, but the value passed in is probably the URL that failed, and the second value is an error code rather than a result. I still need to confirm that against the MetadataLoader.ResultListener contract and the callers.

The fix is a rename only. I call the parameters url and code, and reword the comment in terms of ERROR_PARSE and ERROR_IO so it cannot drift from the constants. I leave the field name lastBadHtml as it is, since renaming it would reach into the activity and its readers. The condition and the assignment stay the same, so existing tests should pass unchanged. A test should check that only those two codes overwrite lastBadHtml and that every other code keeps the previous value.